In the blood glucose list, rows whose theme has an empty or missing text color show the time and data text in a wrong, essentially arbitrary color instead of white. When no theme color is set, these rows should fall back to plain white text.

In BloodGlucoseAdapter, when themeColor?.globalTextColor is non-null, I set the text color of the time view and of ViewIds.tv_bloodglucose_data. Each parses the theme string with Color.parseColor, or falls back to R.color.white. That fallback is the bug. R.color.white is a resource id, not an ARGB value, and setTextColor takes a color int. So the resource id's number gets read as a color, and the text comes out some odd color rather than white. The data row uses grayTextColor, which can be null or empty even inside this check, so it hits the fallback too.

The fix is to resolve the resource to a real color through mContext.resources.getColor(R.color.white) in both branches. Parsed theme colors keep working as before. I'll also fix the comment so it no longer says "resource id". A test should check that an empty or null theme string gives white text, and that a valid hex string is still applied.